The task screen's coin and coupon labels stop updating live. When a reward is confirmed, the code that deducts coins posts its update message on the standard greenrobot EventBus. This fragment, however, registers with and subscribes through a separate `bus` wrapper, so it never receives those messages. The labels only correct themselves on the next resume. The fragment also decodes its strings through `codec.StringDecoder`, while neighbouring screens use the shared `text` helper. The task fragment should listen on the same bus that the rest of the app posts to, and use the same string helper, so balances refresh as soon as they change.

Right now the fragment registers itself with `MessageBus.getDefault()` in its view setup and unregisters in `onDestroy`. Its `onReceiveMsg(IntMessage)` handler is annotated with `bus.OnEvent(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two event systems. The handler sets `mTvMoney` to `CoinStore.getCoins()` when `message.value == 1`. Otherwise it sets `mTvCoupons` to a decoded prefix plus `CoinStore.getCount()`. Every display string, including the click-report labels and the two colours passed to `Color.parseColor` in the tab styling, goes through `StringDecoder.xorToUtf8String`.

The actual need comes from the posting side. `RewardConfirmListener` now posts `new IntMessage(2)` through `EventBus.getDefault()`. A subscriber registered on a different bus instance simply never sees that event, so the coupon label stays stale until `onResume` rewrites it. The fix is to register, subscribe and unregister on greenrobot's `EventBus` itself, annotating the handler with `@Subscribe`. I could instead keep the wrapper and make it forward to greenrobot. That would leave this fragment as the odd one out, though, since `CenterFragment` and `StepsFragment` already move straight to `org.greenrobot.eventbus.EventBus` and `Subscribe`. One bus with one annotation is easier to reason about than a shim.

For strings I switch every `StringDecoder.xorToUtf8String` call to `TextHelper.xorToUtf8String` from the `text` package, which other classes already import. The argument byte arrays stay exactly as they are; I am only changing which class the call goes to. It is probably worth checking that the two helpers behave the same for these inputs, because the colour strings feed `Color.parseColor`, which throws on anything it can't parse.

Edge cases: greenrobot requires a registered subscriber to have at least one public `@Subscribe` method. `onReceiveMsg` is public and will carry the annotation, so registration should not throw. The `ThreadMode.MAIN` mode stays, which matters because the handler touches views. I keep the register and unregister calls at the same lifecycle points as today and don't change when they happen. Once this fragment and its siblings are moved, the `codec.StringDecoder` and `bus` packages may have no callers left. Removing them should wait until a project-wide search confirms that.

A test should post `IntMessage(1)` and `IntMessage(2)` on `EventBus.getDefault()` while the fragment is started. It should then assert that `mTvMoney` shows `CoinStore.getCoins()` and that `mTvCoupons` ends with `CoinStore.getCount()`. Running the real `RewardConfirmListener` flow and checking that the coupon label reflects the deducted count without a resume pins down the original symptom. A simple check that the fragment can be created and destroyed without a registration exception also covers the annotation swap.